In the web bridge handler for command 892, the local that holds the parsed "type" value is called `optInt`, and the comment above the case says the stored value is 1 "because optInt is exactly 1". The name reads like the JSON accessor, not the field. Rename it and update the comment so the read/write branches can be followed without decoding names.

Case 892 parses tjson, reads "module" with optString and "type" with optInt, and stores the type in a local named `optInt`. If type is 0 it reads the module value from SettingPrefs and returns it wrapped in a map. If type is 1 it calls setModuleValue(module, optInt) and returns "". Because the value is known to be 1 inside that branch, the call writes 1. The accompanying comment repeats the variable name, so it talks about "optInt" as if it were the method. Renaming the local to `type`, matching the JSON key, clears this up.

This is a pure rename. The conditions, the value passed to setModuleValue, and the empty-module and other-type fall-throughs stay exactly as they are. The comment line is updated so it refers to `type`. Related handlers are getting the same cleanup, where names like `optInt` and `integer` become `enterSource` and `browser`. Existing tests on 892 should pass unchanged. The cases worth pinning are type 0 returning the stored value, type 1 storing 1 and returning "", and type 2 returning "".